The trajectory extraction code has accumulated dead locals and no-op statements. Examples are a formatter that is built but never used and an index list that is filled but never read. They produce compiler and IDE warnings and mislead readers. I want them cleaned out with no change in behaviour.

In ExtractTrajectories, the method that prints the statistics builds a DecimalFormat named df after extractTrajectories returns. Nothing in the statistics message refers to it. In popFreeWorkers, each finished worker's index is appended to a LinkedList<Integer> named j while its results are copied into result. The method returns the rebuilt workers_ list instead, so j is never read. Both are leftovers. Removing them changes nothing, because the DecimalFormat constructor and the list adds have no side effects that matter.

The same cleanup is needed elsewhere. SelectiveExtraction.process has an unused df, and its comment already says so. The TrajectoryExtractor constructor has a self-assignment of annotations. The weather helper has a split whose result is discarded. I also need to drop the DecimalFormat import wherever no other use is left, and that still needs a check in ExtractTrajectories. No new test is really needed. The existing runs should show the same statistics output and the same merged results from popFreeWorkers.